The disk-cache digest helpers and the file loader take a project-local key type, Key2, which has an update method. Callers that hold Glide's standard Key (com.bumptech.glide.load.Key) cannot use them directly. Hex digests and the loader's current item should take Glide's Key, so Glide keys are hashed through their own disk-cache key update.

Right now computeHexDigest takes a Key2. It acquires a DigestHolder from the pool in secondary and calls key.update on the holder's digest. Then it hex-encodes the bytes under the lock on the shared HexUtils.scratch array. getCachedHexDigest also takes a Key2. It looks the key up in the SizeLimitedCache in primary under that cache's lock. FileLoader stores currentItem as a Key2 and casts sources entries to Key2. My plan is to switch these signatures to Glide's Key and have computeHexDigest call updateDiskCacheKey. Another option is to adapt Glide keys into Key2, but that adds a wrapper layer, and the cache lookup would then use the wrapper rather than the key itself.

The cache map is keyed by the key object, so hits depend on the equals/hashCode of whatever Key implementation callers pass. That needs a look. Other users of Key2 in the project, including anything building CacheKey from item, probably need the same switch. A test should check that two equal Glide keys give the same hex string, and that a second call to getCachedHexDigest returns the cached value.